The reader has no way to keep the bookshelf in step with what happens to a book. It cannot take a book off the shelf, give a shelf record a new name, or store a book's id and mark it opened. Without this, the shelf shows stale or wrong entries once a book is read, renamed or removed.

The shelf helper currently only reads the shelf's records and triggers refreshes. The reader needs three more operations. The first takes a book off the shelf by path and hands an optional callback to BookshelfManager.deleteBook, using the application base context. The second renames a book's record. The third stores a book id and clears the book's new flag. BookShelfDao already has markOpened, and I'm adding setName and setBookId, each an update keyed on path that changes nothing when no record exists. The helper converts the path to an absolute path before calling these, probably because records are keyed that way; the removal in BookNames also keys on getAbsolutePath. That assumption still needs a look.

A null path returns without doing anything, and so does a null name for the rename. A null book id skips the id update but still marks the book opened. Only the rename calls refresh itself; the removal is left to BookshelfManager.deleteBook. Tests should cover the null cases, a rename updating the record and refreshing, and markOpened running even when the id is null.